The Javadoc on AudioService's play(Intent) method has an overlong second line that breaks the file's comment wrapping. The text should be rewrapped so every line stays within the usual width, with the wording and meaning unchanged, to keep the source readable and consistent.

The comment above play(Intent) explains several things. It says TRACK_INDEX defaults to currentTrackIndex, that a negative index means the first playable track, and that SEEK_TO is optional. It also says a paused track resumes, and that an unknown PLAYLIST_ID makes the manager load the playlist via PLAYLIST_LOAD_INTENT, with notifyPlaylistLoaded continuing playback afterwards. The problem is the second line, which runs far past the width the other comment lines follow, probably because text was appended to it without rewrapping.

I am only rewrapping the text. I keep every word and the order of the sentences, and break the lines at a width that matches the surrounding comment. No code is affected, so there is nothing else to update and nothing that needs a test. The only thing to check is that the rewrapped lines keep the leading " * " prefix and that the identifiers stay intact and are not split across lines.